The device list rows set their serial-number text through a separate helper. Elsewhere in the app the same text is set through the shared device code. The list adapter should use that same shared route, so every screen formats serial numbers one way and the duplicate path can go.

In DeviceListAdapter3 the serial text in holder.timeText is set with SnTextHelper.setSnText(holder.timeText, da.getAddress()). This happens in two places. The first is before the channel suffix is appended. The second is in the case 0 branch, which rewrites the text without that suffix. ActionSetActivity is also moving its serial display from SerialNumberHelper.showSerialNumber to DeviceManager.showSerialNumber. That makes the shared entry point DeviceManager.showSerialNumber(TextView, String), and this adapter should call the same method rather than keep its own helper.

I swap both call sites and keep the arguments the same. Order still matters here. The suffix code reads holder.timeText.getText() and builds on the serial text set just before it, so the new call has to write the plain serial text with nothing extra. It probably does, but I should check that before relying on it. Whether SnTextHelper has other callers still needs a look. A test should check that a channel row shows the serial followed by the suffix, and that a case 0 row shows only the serial.